Tapping a direction whose entry has no "routes" array should open an empty stops screen instead of handing on nothing. Pressing Back from the stations list should slide it out to the right as the directions list returns from the left, not play the wrong animations.

In onItemClick, jsonObjectList starts as null and is only filled inside the try that reads the direction's "routes" array. If that array is missing, null is passed on, and the stations screen probably fails on it. I'll start the list as an empty ArrayList so the next screen simply shows no stops. A null check on the stations side would also work, but an empty list keeps callers simple. This matches what I'm doing for the lines list. A test should tap a direction without "routes" and expect an empty stations list rather than a crash.

setCustomAnimations takes enter, exit, popEnter and popExit, in that order. The call passes slide_out_right as popEnter and slide_in_left as popExit, so the two back animations are swapped. I'll pass slide_in_left then slide_out_right. The same swapped call appears in the lines, stations, ticket purchase and map screens, and each needs the same fix.